ScreenLayout still depends on the old two-component vector class (Vector2) and on the old PanelFrames holder for the frame table. Both are being folded into the project's shared vector type and render data holder, so ScreenLayout no longer builds against them. Heading calculation, decorated drawing and the widthOf/heightOf lookups need to work against the shared types, with no change in behaviour. This matters because a new widget that shows a decorated frame from the table takes its size from widthOf and heightOf and draws through drawDecorated, and it needs these helpers to give the same results as today.

ScreenLayout has two kinds of helpers. headingOf turns a direction vector into a heading in degrees, using atan2 on the vector's xComponent and yComponent measured from the +y axis. headingBetween copies `to` into a new vector, subtracts `from`, and passes the result to headingOf. The other helpers walk PanelFrames.FRAME_TABLE in steps of 8 ints (id, texture, width, height, then right, left, top and bottom margins). The decorated-draw code reads the whole row and leaves marginRight at -1 when no row matches. widthOf and heightOf return the table's width or height, or the bitmap's own size when the id is not in the table.

The code itself is fine. The issue is that the types it names are moving. The vector type becomes Vec2 and the frame table moves into RenderData. Every reference to the old names has to follow: the two heading signatures, the copy in headingBetween, and each FRAME_TABLE access in the decorated-draw loop, widthOf and heightOf.

I'm doing a plain rename at each use rather than keeping PanelFrames as a thin forwarder, or leaving a Vector2 subclass behind for compatibility. A forwarder would keep two names for one table, and the stride and column meanings could drift apart between them. A leftover vector subclass would keep conversions going at every call site. The code only uses a copy constructor, subtract, and the xComponent/yComponent fields, so the rename stays mechanical. I still need to check that Vec2 offers exactly those members with the same meaning, in particular that subtract changes the vector in place, since headingBetween depends on that to leave the difference in `delta`.

Behaviour must not change, so the edge cases stay as they are. headingOf still returns 180 for a zero vector because atan2(0, 0) is 0, so headingBetween still gives 180 for equal points. The lookups still use a stride of 8 and stop at the first matching id. The decorated path still uses the -1 marginRight sentinel to fall back to the bitmap size. widthOf still returns the table width even when the real bitmap is a different size. RenderData.FRAME_TABLE has to keep the same row layout and the same contents for these results to hold. I also want to check that its length is still a multiple of 8, because the loops test only `i` against the length before reading i+1 through i+7.

Elsewhere, every other user of Vector2 and PanelFrames probably needs the same update, and the old classes can only go once nothing refers to them. The new FrameImage widget calls ScreenLayout.widthOf and heightOf in pack and drawDecorated in draw. It adds the widget padding to the table size, so it depends on these lookups returning table sizes and not bitmap sizes.

A test should fix the heading values stated in the comment: (0,1) gives 180, (1,0) gives 90, (0,-1) gives 0, and a zero vector gives 180. It should also check that headingBetween with equal points gives 180 and leaves its arguments unchanged. For the table helpers, it should check that an id present in FRAME_TABLE returns the table's width and height, and that an unknown id falls back to Graphics.getBitmapWidth and getBitmapHeight. A FrameImage pack check would confirm that bounds equal the table size plus padding.